Several local variable names in the home page menu setup and the option-list adapters say the wrong thing. In the home fragment's `init()`, the layout manager is called `linearLayoutManager` but is a four-column `GridLayoutManager`. In the menu item binding, `biaoti` (title) actually holds the `item_menu_list_shiyong` image view. In the color and background adapters, `tv_name` holds a `RadioButton`, not a text view. These names mislead anyone reading or changing the code. Each variable should be named for what it actually holds. Behavior must not change at all.

In `init()`, the menu grid gets an anonymous `GridLayoutManager` subclass with four columns. It overrides `canScrollVertically()` to return false so the grid sizes to its content. That instance is stored in `linearLayoutManager`, which suggests a list layout and clashes with the grid comment right beside it. In the `BaseQuickAdapter` `convert`, the view looked up from `R.id.item_menu_list_shiyong` is named `biaoti`, which means "title". That is confusing because the real title is the `infor` TextView bound from `item_menu_list_text`. The color and background adapters have the same problem: `tv_name` holds the `RadioButton` from `item_guge_list_check`, while the row's text is set separately through `setText`.

The fix is a pure rename. I'll name each variable after what it holds. `gridLayoutManager` fits the type. `shiyong` matches the view id `item_menu_list_shiyong`, so the variable and the view it reads are easy to link. `radioButton` fits the widget in both adapters. I considered deeper cleanups, such as flattening the nested visibility branches or using a view-binding style. I'm not doing them, because they would mix behavior risk into what should be a no-op change.

Every use has to change together. In the menu adapter that means each branch that sets the badge's visibility to `VISIBLE` or `GONE`. In the adapters it means the `isChecked` assignment and the `setOnCheckedChangeListener` call, which keeps its `isPressed` guard. Kotlin locals are not visible outside their scope, so nothing elsewhere should break. It is still worth a quick search for other `tv_name` or `biaoti` uses. No new test is needed. The existing behavior is the spec: the menu grid stays four columns without vertical scrolling, the badge visibility logic stays as it is, and the radio selection and custom-value field keep working.